The MainActivity tests do not model what really happens during a connection. Every activity a test builds keeps running after the test ends, along with its one-second timer. In the connect flow, the main screen stays resumed while LaunchVPN is in front, which a real device never does. Some checks also depend on a network-provider name from the IP lookup. The tests should clean up every screen they open, walk the main screen through a realistic pause and resume while the VPN starts, and check the session report against values the test controls.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever destroys it. The restore step in @After only destroys the OpenVPNService controller and resets the servers node. Every MainActivity therefore stays alive with its one-second timer still ticking. That leaks into later tests, where it can change shared state such as the connection status or the stats labels. The review test also builds a second MainActivity just to check that no upsell appears, and that one is never torn down either.

My fix is to keep a list of the ActivityController<MainActivity> instances a test creates and destroy them all in restore, before destroying the engine. The launch() helper, the bootstrap test and the second launch in the review test all add their controllers to that list. I prefer this to having each test destroy its own activity. Destroying in @After still happens when an assertion fails halfway through, and it is one place that is easy to check. The timers stopping on destroy is the reason for doing this, and it is worth a short comment there.

The connect helper currently takes the bare activity and runs LaunchVPN while MainActivity is still resumed. On a device, starting LaunchVPN pauses the main screen, and it resumes once the permission result comes back and the service starts. So connect will take the controller, call pause() before building LaunchVPN, and call resume() after the engine gets its start command. After resuming, it drains any activities still queued on the main activity's shadow, which will be LaunchVPN's VPN-permission request. Only then does it wait for rightLayout to become visible. Every caller now holds the controller and passes it in, taking the activity from ctrl.get() where it needs it.

The extra resume exposes a problem in MainActivity. Its onResume path adds the byte-count listener every time, and the comment says the listener is removed in onStop. A pause followed by resume never reaches onStop, so the listener would be registered twice and every byte-count update would be handled twice. Removing the listener just before adding it makes each resume idempotent. MainActivity also needs to read isPremiumDialogShown from preferences under "IS_PREMIUM_DIALOG_SHOW" at the point where it decides, instead of trusting a field value. Otherwise the alternating-dialog behaviour depends on what an earlier instance left behind.

The network-provider checks go. The disconnect test no longer asserts a "networkName" extra. The bootstrap test no longer waits for a.provider or asserts its providername. Those values come from an outside lookup that the test does not really control. For the report screen, I compare titleText with the report's own "avgDownSpeed" extra rather than expecting a network name in timeText. That keeps the check tied to data MainActivity actually put into the intent. The total time, country, address and protocol checks stay as they are.

The tests must still pin down several things. Connect starts LaunchVPN with the stored profile's UUID, and the connected screen appears after a pause and resume. The stats labels advance to "00:00:02" exactly once per tick, which a doubled listener or a leaked timer would break. Disconnecting from the dialog opens the report with the correct total time and average ping. The second launch in the review test shows no upsell.